Each Robolectric screen test keeps its own copy of the "run the main looper until the screen's answer arrives" loop. The copies have drifted apart: some only idle and never move the clock, step sizes differ, some idle extra time afterwards, and timeout messages differ. Every test should wait the same way, with one 15-second limit and one clear failure message.

In WordDetailTest, a private waitFor(BooleanSupplier) loops for up to 15 s. It asserts "shown in time" inside the loop, advances the main looper with idleFor in 20 ms steps, and sleeps 10 ms between checks. Once the condition holds, it idles another 200 ms. MainScreensTest, PoetryScreensTest, SikuReaderTest and ListenActivityTest each have a close cousin, and IdiomDetailActivityTest and SearchActivityTest inline the same loop. UiResult.await has an eighth variant that only calls idle(). I am pulling all of these into one public static waitFor on UiResult. It uses idleFor in 50 ms steps so posted delays fire, keeps the 15 s cap, and checks once after the loop with "done in time". await then calls it too. Here I drop the private method and the now-unused BooleanSupplier import, and statically import the shared one.

The shared helper does not idle the trailing 200 ms. I need to check the waitFor callers in this class, since they probably relied on that slack for follow-up posts. Where they did, an explicit idleFor belongs at the call site, the way IdiomDetailActivityTest keeps its own 600 ms. I should also confirm that Duration, assertTrue and getMainLooper still have other uses before leaving their imports. The tests themselves pin it down: they should still pass, and fail with "done in time" when a fetch never answers.